The paging test for `home.typeViewPager` only checks the first grid cell's image on the first page of the looped cases. It never checks that later pages get the right icons when a smaller list is split across pages. Add a case with four items, two per page, that checks the first image on both pages. An offset bug on page two would then fail the test instead of slipping through.

Right now the loop in this test calls `typeViewPager` for several `idswitch` values. It checks the adapter counts on the first and last pages. Only for `idswitch == 1` does it inflate cell 0 and compare its drawable's created-from resource id with `R.drawable.classify2`. That inline inflate-and-shadow lookup sits inside the loop. Nothing ever checks which icon shows up on a page other than the first, so a wrong start index per page would go unnoticed.

I'll move the inflate-and-read-resource-id logic into a small static helper that takes a `GridView` page. The loop check and a new case can then both use it. For the new case I build a fresh `ViewPager` wrapped with `container`, add it to the activity, and call `typeViewPager` with id 1, `seven.subList(0, 4)` and two items per page. After settling, I expect `classify11` on page 0 and `classify13` on page 1. The key thing this pins down is that page 1 begins at item index 2, not 0 or 1. I'm assuming children 0 and 1 of the pager are the first two pages once it settles. That matches how the loop already reads `getChildAt(0)`, but it probably deserves a check if the pager's offscreen limit changes.